The zoomable step-image view is named Activity_Touch, though it is an ImageView subclass and not an Activity. The name misleads anyone reading the detail screen or its tests. It should carry a name that says what it is, and behaviour should not change.

Activity_Touch extends ImageView. It holds the zoom Matrix and a ScaleGestureDetector, and it caps pinch zoom at MAX_ZOOM. Its name follows the Activity_ prefix used for the real screens such as Activity_Detail, so it reads like one more screen. I am renaming the class to TouchImageView, which describes a view that handles touch on an image. A more specific name tied to zoom or steps would also work. This one matches the usual naming for this kind of widget, and it keeps the name apart from the Activity_ family.

The rename touches the class declaration and its constructor. It also touches the img field in Activity_Detail and the place where the pager adapter builds each page. In the test, the zoom helper casts pager.getChildAt(0) to the class, and the zoom and scale helpers should return and accept TouchImageView. The local in the drag test changes the same way. I will search for other references, such as layouts or other classes, because a missed one breaks the build. The existing tests already cover pinch scale and drag-versus-page-turn, so they should pass unchanged apart from the type name.